Some OAuth 1.0 clients send oauth_callback and oauth_verifier in a form-encoded POST body rather than in the Authorization header. The sign-in endpoint of the replacement server ignores them today, so those clients cannot finish signing in. Both placements should be accepted.

The oauthParameter helper in SignIn reads only the Authorization header. It matches name="value" with a regex and URL-decodes the captured value. When the header is missing or lacks the parameter, it returns null. OAuth 1.0 also allows protocol parameters in a form-encoded body. A client that puts the callback or the verifier there gets null back, and the sign-in flow then fails for that client.

I'll keep the header as the first choice. When there is no match, I'll fall back to request.form().get(name). I won't URL-decode that value, because form() probably decodes its values already, though I still need to check that. The header keeps priority when both carry the parameter. I should also confirm that form() handles a request with no body and returns no value. Tests should check a header-only request, a body-only oauth_verifier, and precedence when both are present.